The partition info screen, along with the details and batch fragments, reaches its hosting activity and overrides framework callbacks through short names like i() and a(...). Those names are unclear and don't match the support library Fragment API the classes extend. So the code is hard to read, and it breaks if the library's internal naming shifts. The loader that builds the per-partition rows (free and total space, progress bar) should get its activity, layout inflater and strings through the standard fragment API, so it keeps working and reads like ordinary Android code.

PartitionInfoLoader is a Runnable. For each mounted path it builds a StatFs, inflates the infoparticije layout through the fragment's activity's layout inflater, and fills a ProgressBar and three TextViews. The total and free labels are built by prefixing the total_ and free_ strings to the megabyte figure from RootShell.bytesToMb, and the row is then added to the fragment's contentLayout. There are two branches. One uses the long-returning StatFs getters (getBlockSizeLong and a free-block long count). The other uses the older int getters. Every access to the activity in both branches goes through this.fragment.i(), and the purpose of that name is unclear.

The fix is to replace each i() with getActivity(), the public support Fragment accessor. I'm doing the same in DetailsFragment and BatchUninstall, where a(LayoutInflater) and a(View, Bundle) become onCreateView and onViewCreated. The new BatchBackup fragment is written against those standard names from the start. I could add a local helper that wraps the activity lookup, but that only moves the unclear name somewhere else. Calling getActivity() directly keeps each call site obvious and matches the other fragments. The StatFs logic, the two branches and the per-path try/catch that lets the remaining paths still load all stay as they are. Only the accessor changes.

One edge case is a Runnable that finishes after the fragment has detached. getActivity() can then return null, and the call would throw. Since the per-path failure is swallowed, that probably only drops rows rather than crashing, but it still needs a look. It would also be good to confirm which thread the loader's contentLayout.addView runs on. Everything else in the project that calls i() or overrides a(...) has to move over too, or it stops compiling. A test should pin down that, with the fragment attached, each mounted path produces one row whose texts begin with the total_ and free_ strings followed by the MB values.